The procedure that restores the player and resets their inventory still puts a redundant float cast on the literal 20 when setting health. The same clutter shows up in the low-health check elsewhere. I want this noise removed so the calls read plainly, with health behaviour unchanged.

In INVREPLACEDRMProcedure, a null entity returns early. A LivingEntity then gets m_21153_ called with (float) 20, which the comment describes as passing 20 as a float. The explicit cast adds nothing. An int literal passed to a float parameter widens automatically, and 20 is exactly representable, so passing plain 20 gives the same value. I also reword the comment to say what the call does (sets health to 20) instead of talking about how the argument is typed. The non-living path, the offhand and armor steps, and the item handler blocks stay as they are.

The low-health check in ReturnlowhealthProcedure casts m_21223_() to float before comparing it with 4. In the ternary, that result is paired with the int -1, which probably gets promoted to float either way, so dropping the cast should leave the comparison unchanged. I still need to confirm that m_21223_ really returns float. Other procedures with the same pattern probably need the same cleanup. A test should check that after the procedure runs, a living entity's health reads 20.0, and that a non-living entity still reads as -1 and passes the below-4 check.